Frame handling for the lock's BLE link is moving to a shared frame class. The scan listener still sets the protocol-2.0 switch on the old class, so discovered locks would be misdetected. It should set the shared switch instead, before discovery is announced.

Today, when the scan listener reads a lock's firmware version from its advertisement, it saves it with BleStorage. It then sets the static ParsedFrame.isNewProtocol on the app.crypto class: false when the version is empty or parses below 2.0, true otherwise. Only then does it call LockBluetoothService.callOnLockDiscovered. The ParsedFrame that now does framing lives in lock.ble.core.frame, and its static switch is called encryptionEnabled. That switch means the lock speaks protocol 2.0 or later, with checksummed packets and the extended layouts. If the old field is left in place, nothing the frame layer reads is ever set from the scan.

So I only swap the import and assign encryptionEnabled in both branches. I keep the version comparison and the ordering unchanged, because discovery must still fire after the flag is set. Any other code that still refers to the old class or field probably needs the same treatment, and I should check for it. A test should scan an advertisement with an empty version, one below 2.0, and one at 2.0. It should check that encryptionEnabled is false, false and true when the discovery callback runs.